The LMDB native probe's default maximum deadline is 10,000 ms, which is far too long for a probe. When a probe runs slowly, a query can stall for seconds before it gives up. The default should be much shorter so probes stay cheap, while still allowing users to override it.

LmdbNativeProbeConfig builds its settings from prefixed properties with validating helpers. `maxDeadlineMillis` goes through `scaledPositive` with a default of 10_000 and a scale factor of 1_000_000. The scale probably converts milliseconds to nanoseconds, which matches `cancelBoundMillis` using the same factor. A ten-second ceiling means a probe that keeps extending its deadline can hold a query for a very long time. That defeats the point of a probe meant to bound `maxSlowdownFraction`. The fix is to change only the default to 500 ms. The validation and scaling stay as they are, so an explicit user setting still overrides it.

The 500 ms ceiling sits well above `minDeadlineMicros` (500 µs, scaled by 1_000), so min stays below max. It also sits above `cancelBoundMillis` at 10 ms. I still need to check whether any code assumes the old 10 s value, such as tests that rely on long probes. A test should pin down that the default resolves to 500 ms in nanoseconds, and that an override still takes effect.